Asking `getSignatureSha1` for the app's signing-certificate SHA-1 does not return null cleanly when the package info carries no signatures, as can happen in test environments. It should return null in that case, as it already does when the package or algorithm is missing, so callers handle every absence the same way.

Today `getSignatureSha1` reads `packageInfo.signatures?.get(0)?.toByteArray()` into a nullable `ByteArray?` and passes it straight to `md.digest(signature)`. Because `MessageDigest.digest` is a Java method, Kotlin accepts the nullable value. A missing signatures array therefore reaches the digest call as null and fails there, probably with a NullPointerException. That exception is likely not among the ones the surrounding try handles, which still needs a look. Either way, the function does not give the clean null its contract suggests.

I'll make the value non-null and return null as soon as the signature chain yields nothing. This is better than guarding later or widening the catch, because it stops before the digest and hex formatting ever run, and `signaturedigest` stays untouched. I'll also widen the KDoc so it lists a missing signature as a null case. A test should fake package info with null `signatures` and check that the function returns null without throwing.